The target search home page fails with a NullPointerException when no facet data is available, or when no property metadata has been loaded and a "tp" property's display name is looked up. In both cases the page should still render, with no facets and with the raw property name.

In processFacets, the result of getFacetData() goes straight into a for-each loop. If that getter returns null, which probably happens before a search has produced facets, the loop throws. The property display name logic has the same weak spot: for a "tp" property it calls containsKey on the map from getPropertyMetadata() without checking for null. Both getters can apparently return null, and neither caller allows for it.

I want to handle null at each call site rather than change the getters. Other callers may rely on null meaning "not loaded", and the fix should stay local. In processFacets I'll replace a null result with Collections.emptyList(), so the loop and everything after it run unchanged and simply build an empty facet list. In the name lookup I'll add a null check before containsKey. A null map then follows the same path as a missing key and falls back to the raw name, as the existing comment describes. Tests should cover both null getters: facets come out empty, and the lookup returns propertyName.